Some exercise screens misbehave when the network is slow or when the user leaves early. Tapping "next" on the exercise screen before the questions arrive should do nothing. Leaving the analysis screen while it is still loading should close its progress dialog and cancel its pending work. The tests need a way to reproduce a slow server reply on demand.

The test support class starts an AnpeiServer and exposes `server`. It offers a way to run the looper until a condition holds, but nothing that makes a reply late, so the "tapped before loaded" path cannot be reproduced. I want a helper that delays one route. It should block on a latch that the test counts down, then hand the request to the server's real handler so the reply is otherwise unchanged. The server has `on(path, handler)` for replacing a route but apparently no getter for the existing one. So I reach into its private `routes` map by reflection and fetch the `AnpeiServer.Endpoint` for the path. Writing a fake handler would drift from the real data. The handler blocks on a server thread, not the main looper, so `waitFor` still works.

The test should hold "/pre_exercise/getExercise", tap "下一题  >" while `mViewPager` is still null, release the latch, and check that the pager opens on item 0. The onClick needs an early return when there is no pager. The analysis screen keeps its Handler as a field so onDestroy can remove the delayed task and dismiss the dialog.